WhatsappCreateFragment's country code picker depends on opaque classes with meaningless names in third-party SDK packages (an Applovin one and an Appsflyer one). This makes the flow hard to read and ties it to those libraries. The click and result handling should be readable classes owned by the app's create UI.

Today the fragment registers its country-picker result callback as com.appsflyer.internal.a_2(this). That callback holds the fragment as Any and casts it to WhatsappCreateFragment before it resets tvCode to "+" plus RemoteFlags.endpointUrl. The tvCode click listener is d_2(this, 2) from an applovin package, with an integer argument whose meaning is unclear. It probably switches between behaviours that several screens share. UrlCreateFragment uses the same pattern with b_2(binding, 2). I move the callback into app.ui.create as CountryCodeResultCallback with a typed fragment field, so the cast goes away. I also add CountryCodeClickListener, which calls fragment.countryLauncher?.launch(Unit).

I choose small single-purpose classes over keeping a mode-switching shared class, because the selector integer hides intent. Removing the d_2 import here is fine, but other users of the shared classes may still exist, and those still need a look before the classes can go. The click listener now depends on countryLauncher being reachable from the listener's class and still being null-safe. A test should show that tapping tvCode launches the picker, and that the picker's result leaves tvCode showing "+" plus the current endpointUrl.